The verification-code binding still refers to the live data behind its code field as androidx.lifecycle.R4aCb_2 and writes the typed text through an unclear method named GQYmJ. Other form bindings handle their live data the same way. This makes the binding hard to read and hard to check against the view model, and it ties the code to a type name that says nothing. The binding should use the standard AndroidX mutable live data type and its ordinary setter, with no change in behaviour.

Today the inverse-binding listener in TextInputBinding reads the edit text through TextAdapter.getText. If dataViewModel is non-null it fetches the view model's code field, typed as androidx.lifecycle.R4aCb_2<String>, and calls GQYmJ on it when that field is non-null. The field-change handler casts the observed object to the same R4aCb_2 type in three branches. In each branch it sets bit 4, 2 or 1 in mDirtyFlags inside a synchronized block when the field id is 0.

The name R4aCb_2 and its method GQYmJ are unclear. Judging from how they are used, they are probably androidx.lifecycle.MutableLiveData and its setValue. So I'll import MutableLiveData, retype the local in the listener, call setValue, and change the three casts to MutableLiveData. I'll leave the dirty-flag bits, the null checks and the synchronized blocks alone. The sibling bindings (FillingFormBinding, FormInputBinding, ReplyContactBinding) get the same treatment so the project uses one type throughout. I won't add a local alias or wrapper, because that would keep the unclear name alive.

The listener only compiles if EnterVerificationCodeViewModel.code is declared as MutableLiveData<String>, so that view model needs changing too. Every other place that still references R4aCb_2 or GQYmJ also needs a look. One detail matters: setValue must be called on the main thread. Inverse-binding callbacks normally run there, but I should confirm that GQYmJ was not a postValue-style call. A test should type into the code field and check that the view model's code value updates. It should also check that a change to each of the three observed live data objects sets the expected dirty bit and returns true only for field id 0.